The view lookups in the suggestion list adapter's view holder still cast each findViewById result to RelativeLayout, TextView or ImageView. The IDE flags these casts as redundant, and they clutter the code. They should be dropped, matching the same cleanup in the fragments and the dashboard activity, without changing behaviour.

In the view holder constructor, rlData, tvButton, tvClassName and ivClass are each assigned from itemView.findViewById with an explicit cast. The view field right above them is already assigned with no cast. Because findViewById is generic in current SDKs, returning the type the target expects, the casts add nothing. Lint reports them as redundant. I drop the casts and keep the fields and ids exactly as they are. I don't switch to view binding or another lookup scheme, because that would be a larger change than this cleanup needs.

The inferred type comes from the declared field type, so a wrong id or a layout mismatch still fails at runtime just as the explicit cast did. Nothing new can slip through. DetailFragment, HomeFragment and DashBoard get the same treatment. There is no logic to test. A successful build, plus a quick check that suggestion rows still bind their text and image, covers it.